In the text-advance screen's Robolectric tests, every test builds its own screen. It makes a new image project from a 400×300 picture, starts the activity with that project and the text "HELLO", waits for the sticker layer and the preview picture to appear, then settles. The word-art test and the background-opacity test each carry a full copy of this setup. This makes each test harder to read, and any change to the opening sequence has to be made in more than one place. Each test should say only what it checks, and the opening should be written once.

Right now `wordArtPresetComesBackInThePicture` and `pickedBackgroundIsHalfOpaqueInThePicture` each do the same five steps. They create the project with `ToolScreens.picture(name, 400, 300)`, build the intent with `projectId` and the text "HELLO", set up the activity, and assert that `ToolScreens.until` sees `stickerView.getLayer()` and `previewImage.getDrawable()` as non-null. Then they call `ToolScreens.settle(300)`. The only thing that differs between them is the picture name, "textadv" or "textbg".

I'll put this into a private static helper that takes the picture name and returns the ready `TextAdvanceActivity`. The wait and the settle go inside the helper. Every test here needs the layer and preview to be present before it does anything, so a helper that returns a half-ready screen would only move the duplication into each test. I'll keep the `assertTrue` on the wait inside the helper, so a screen that never loads still fails loudly at the same point. The picture name stays a parameter so each test keeps its own project picture, as it does now. The helper declares `throws Exception` because the steps it wraps already run inside tests that declare it.

The sibling test for the simpler text screen gets the same treatment, but there the waits differ between tests, so that helper stops after setup and the callers keep their own waits. This is a behaviour-preserving refactor. The assertions stay as they are, for example the rotate bar at 180 and colour opacity at 255, along with the preset checks. The passing tests are what pins it down: both should pass exactly as before, and the background test should still begin its checks only after the screen has settled.